Background-job tests interfere with one another. Once one test class has enqueued work through JobIntentService, later tests can end up using the job scheduler, and its Robolectric shadow, left over from that first test, so their enqueued work is not seen. Each test should begin with a clean job state, whatever ran before it.

Today every test's setUp (CashierSyncTest, BackgroundServicesTest, the BranchManager and EMenu tests) clears only Background.Jobs.work. That resets what we record, but JobIntentService keeps a static map, sClassWorkEnqueuer, holding one enqueuer per component. That enqueuer captured the job scheduler of the test that enqueued first. Robolectric builds a fresh application and shadows for each test, so later tests enqueue through a stale scheduler, and their own shadow never sees the work. Which test gets this depends on run order.

The map is private and has no reset hook, so I clear it by reflection. That seems better than avoiding JobIntentService or forcing new component names. I put the clearing of Jobs.work and the map together in one static helper in the shared test support class, and make every setUp call it so none can forget half of it. If the field name changes in a library upgrade, I throw an IllegalStateException. That fails loudly and does not silently restore the flakiness. A check worth having is that a test enqueuing work passes both alone and after another enqueuing test.